The merge-revision action still expects the older CacheOptions object, but the repository controller and sibling actions such as the open-revision action now pass a DialogDisplayer. The merge action should accept the same displayer and use it for its options dialog, so it builds and behaves like the other log actions. The merge should still run only after the user confirms the dialog.

Today MergeRevisionAction keeps a CacheOptions field called options. It takes that object in both the static create factory and the private constructor. In the action body it passes options into the AnnotateView constructor, then calls dlg.execute with a MergeRevisionTask. RepositoryController now holds a DialogDisplayer as its context and OpenRevisionAction is moving to the same type. So this action no longer matches what its callers hand it.

My plan is to change the field, factory and constructor parameter to DialogDisplayer. I will keep the name options so the rest of the class stays untouched, even though the name is now a little misleading. I will also switch the dialog entry point from execute to show. That matches ExportDestinationPanel.show in the open-revision action, and the dialog should still gather options and start MergeRevisionTask only on confirmation. The selection null checks and the isExpired-based null return from create stay as they are.

Some things still need a look. AnnotateView's constructor must accept a DialogDisplayer and expose show. Every caller of MergeRevisionAction.create must now pass the displayer.

A test should build the action with a DialogDisplayer. It should check that selecting one log entry opens the dialog through show, and that MergeRevisionTask runs only when the user confirms.